The fragment base class extends a QMUI type imported as `c` and overrides hooks called `N()` and `Y(View)`. Nobody can tell from these names which QMUI lifecycle the fragment depends on, so the class is hard to read and maintain. It should be written against QMUI's properly named fragment class and hooks, with the same behaviour as today.

Today `BaseFragment` extends `com.qmuiteam.qmui.arch.c`. Its view-creating override is `N()`, which stores the activity and context and inflates the layout with no parent. A second override, `Y(View)`, calls super, runs `initViews()`, and then does the one-time lazy load guarded by `needsInit`. The names are unclear, and they only line up with QMUI by coincidence of symbol. I will switch the import and superclass to `QMUIFragment`, rename `N()` to `onCreateView()` and `Y(View)` to `onViewCreated(View)`, and keep the super call.

The method bodies stay as they are. The first-time-only lazy load and the timing of `initViews()` must not change.

The `@Override` annotations will make the compiler confirm that these signatures really exist on `QMUIFragment`. I need to check that the zero-argument `onCreateView()` and the one-argument `onViewCreated(View)` are what the library declares. If they are not, the compiler should flag them.

Subclasses or other callers that use the old short names probably need the same rename. The build configuration may also need to reference the QMUI artifact properly.

A test should confirm that `initViews()` runs on every view creation and the lazy load runs only the first time.